The generated DAOs call the converter under several names: epochMillisFromInstant, fromDate, toTimestamp, instantFromEpochMillis, fromTimestamp, fromGender and toGender. AssistConverter only provides toEpochMillis, fromEpochMillis, genderToCode and parseGender, so those calls cannot resolve. The converter should answer to every name the DAOs use so they build and work.

AssistConverter holds the date and gender conversions. toEpochMillis turns a ZonedDateTime into epoch milliseconds through toInstant().toEpochMilli(), fromEpochMillis does the reverse, and genderToCode and parseGender handle Gender. The DAOs do not agree on what to call these. AssistDaoImpl uses epochMillisFromInstant and instantFromEpochMillis. RecommendationDao uses fromDate, fromGender and toGender. PatientDaoImpl uses toTimestamp. Some of them still call toEpochMillis or genderToCode directly, so the original names have to stay. Renaming the existing methods would break those callers.

I'll add thin one-line delegates on the converter. Each alias calls the existing method, so the conversion logic stays in one place and every alias stores and reads values identically. I won't put @TypeConverter on the aliases, because two converters for the same type pair would probably confuse Room. fromTimestamp has no caller here, so I should check that some DAO really uses it. The remaining DAOs probably need the same look. A test should write a value through each alias and read it back through the matching reader. An instant one second after the epoch should store as 1000, and a gender should survive the code round trip.